Two tests for the find-cheap lead form each carry their own copy of the same setup: typing the name and phone, then picking 广东省 → 广州市 → 天河区 in the region dialog. The copies have already drifted. One waits for the dialog to close and the other does not, so the second test can act on a form whose region dialog is still open. Both tests should go through one shared setup that waits the same way.

`findCheapFormSendsTheLead` and the test below it both fill `newfind_name` and `newfind_phone` and click `newfind_province`. They then walk the `FrightDialog` through the three places, waiting for each one to show before clicking it. Only the first test follows that with a wait. Its wait checks two things at once: that the dialog is gone and that the root shows "天河区". The second test goes straight to `pause()` and clicks "提交" without confirming the dialog closed. That is a probable source of flakiness and the reason these copies should not be kept apart.

I'll pull the shared steps into one private static helper that takes the activity. It should end by waiting only for the region dialog to close. I'm deliberately keeping the "天河区 appears on the form" check out of the helper. In the second test the activity is paused and the `http.server` property is swapped before filling. What that test cares about is the "请选择置业类型" toast, and it probably does not need the region label rendered. Asserting the label in the helper would add a condition that test never had.

The first test keeps its stronger guarantee by awaiting `shows(root, "天河区")` itself, right after calling the helper. The label wait now runs after the dialog-closed wait instead of being combined with it, which is equivalent. Nothing outside this file needs to change. Both tests should still pass unchanged, and the second one now reliably starts from a closed dialog.